The time zone list download in SelectTimeZoneFragment depends on a download source class with an unclear name, f_2. That class has been replaced by one with a readable name, and the fragment has to use it so the project builds. The time zone list should still download as it does now.

Today SelectTimeZoneFragment builds its download with Observable.create(f_2(RegionPortDelegate.getKey(), file)). It subscribes on the IO scheduler, observes on the Android main thread, and hands the results to an Observer<DownloadState>, because the binding and dialogs are touched in the callbacks. The import points at f_2 in androidx.camera.core.processing. That class now goes by FileDownloadSubscriber. SetTimeZoneFragment is being moved over in the same way, and its observer changes from LambdaObserver<DownloadState> to LambdaObserver<Any>. That change suggests the new source probably does not emit a typed DownloadState.

I could widen this observer to Any too, but the existing callbacks are written against DownloadState. So I add a map that casts each item to DownloadState and leave the observer and the scheduling alone. The catch is that if the source ever emits something else, the cast throws and the failure reaches onError instead of being ignored. I'd like a test that feeds progress, done and error states through this chain and checks that each reaches the matching callback on the main thread.